When the loading page closes on the product rate detail screen, it sets every view it covered back to the visibility it had when loading began. Any section the loaded response made visible in the meantime is hidden again. That includes the instructions, the activity period and the tab bar. Closing the loading page should keep whatever the screen decided to show while it was open.

At the moment, hide() records each view with its visibility at the time it is covered, then sets it to the cover visibility. On dismiss, the loop puts every recorded view back to the saved value without checking anything. When the request answers while the page is still up, the activity may set activityName, active_one or nav_layout to VISIBLE. Dismiss then resets them to the old, probably GONE, state, and the sections disappear.

I want to keep the simple parallel lists, so I add one more list that stores the visibility each view was given when covered. On dismiss, I restore a view only if it still has that cover value. If the screen changed it, the view was touched meanwhile and I leave it alone. One edge case: the screen might set a view to exactly the cover value on purpose. I accept that it then gets restored. The new list also has to be cleared with the others. A test should open a product's rates, wait for the loading page to close, and check that activityName, active_one and nav_layout are VISIBLE.